Many Robolectric tests build a GPS fix by hand, repeating the same create-Location-then-set-latitude-and-longitude boilerplate. Some versions take arguments in (lon, lat) order and others in (lat, lon) order, and they use different provider strings. Fixes should be built one consistent, readable way across the test suite, so tests stay short and coordinate order mistakes stop creeping in.

In this planner test, `fix(double lat)` builds an `android.location.Location` with `LocationManager.GPS_PROVIDER`, sets the latitude and a fixed longitude of 113.75, and passes it to `CldLocator.setLocation(..., true)`. The same few lines appear in the reality-guider, location-manager, mode-utils and guide-poster tests. `CldEngineTest` has its own `at(lon, lat)` helper with the reverse argument order, and the route planer test uses the string "gps". I'll add a shared `testsupport.Gps.location(lat, lon)` next to `Routes` and `Server`, always latitude first, and call it everywhere. The alternative is to keep a small private helper in each class, which is the pattern that caused the drift.

In this file that removes the `Location`, `LocationManager` and `HPRoutePlanAPI` imports. `HPRoutePlanAPI` looks unused here, but the build should confirm that. Callers that go on to set speed or time keep getting a mutable `Location`. No new test is needed. The existing assertions pin the behaviour, as long as each converted call site keeps its latitude and longitude in the right slots.